The invoice screen sends a wrong grand total when the item price times the quantity goes past the int range: the total wraps to a wrong or negative number. The total passed to the result screen should be the true product, even for large values.

Right now `multiply` is computed as `itemPrice * itemQuantity`. Both operands are probably int, so the multiplication happens in int arithmetic and only then widens to double. Any product beyond Integer.MAX_VALUE has already wrapped before it reaches `multiply`. `totalPrice = (int) multiply` then stores that wrapped value, and `total_semua_item` is built from `totalPrice`. The earlier line `itemPrice = (itemPrice * itemQuantity) + readPrice` is a separate int calculation. I leave it alone here.

The fix is to cast one operand to double so the product is taken in double and does not wrap. The extra should then come from `(long) multiply`, not from `totalPrice`, because casting back to int would clamp large values to Integer.MAX_VALUE. I keep the `totalPrice` assignment for now, but whether anything else reads it still needs a look. The extra is still a string, so the receiving screen's parsing also needs checking, since it may parse it as int. A test should pin down that price 5000 with quantity 3 still sends "15000". It should also check that a product just past Integer.MAX_VALUE sends the exact long value instead of a wrapped one.